The shop screen's purchase buttons (the 10k, 5k and 2k buy buttons) draw debug outlines whenever the game is loaded, so regular players see layout debug lines. Debug rendering should appear only when the game is running in debug mode.

Right now createBuy10kButton, createBuy5kButton and createBuy2kButton each build a grey Button and call setDebug(true) when game.loaded is set. A loaded state is true in normal play, so the debug outlines effectively show up for everyone who reaches the shop. The condition is simply the wrong flag: these outlines are meant as a developer aid, so they should be gated on game.debug instead. I'm swapping the condition in all three factory methods rather than removing the setDebug calls, because keeping the visual aid for development is useful and matches how the flag is presumably meant to be used.

The game class probably needs a debug field if it doesn't already have one, and other screens may have the same loaded-based check, so I'll search for similar uses elsewhere. A test should confirm the buttons are not in debug mode when debug is false, even with loaded true, and are in debug mode when debug is true.